When an item option sends an app to a new home-screen page, that page probably keeps a visible background tint instead of being transparent like a normal page. The page holding the moved app should end up with a fully transparent background so it looks like every other page.

The existing item-options test already checks that the dialer lands at cell 40, that the pager holds 60 items, and that the page containing that cell sits at adapter position 3. It passes the cell's grandparent straight into getItemPosition and never looks at how that page is drawn. A page built during this flow can probably pick up a tinted background, for example from an edit-mode or drop highlight, and nothing resets it. The test would not notice that.

The fix itself still needs a look where the page is created or attached, probably somewhere in MainActivity. In the test, I keep the grandparent of cell(40) as a View so I can reuse it for both checks. I then assert that its background is a ColorDrawable with alpha 0. If the background is another drawable type, the cast fails, which is also a failure I want. The other assertions stay as they are.